When a podcast playlist is expanded while the player is waiting on it, the player ends up with the wrong playlist. The manager hands the audio service the snapshot taken before expansion instead of the expanded playlist. The player should get the same expanded playlist object that the manager broadcasts and saves, and it should start on the first episode. The playlist manager test should also check this. Today it only checks the broadcasts and the saved file, so the hand-off to the player goes untested.

Right now, when Podcast34428_PlaylistManager finishes expanding, it calls AudioService.onPlaylistExpanded with currentPlaylist. A comment there says the service gets the snapshot from before expansion, and that the expanded playlist becomes the shared one afterwards. So a player that started playing the playlist before its episodes were known receives the unexpanded object. That object has no tracks, or stale ones. The same mistake is in Audio376389_PlaylistManager, which passes source instead of playlist.

The fix is to pass the freshly expanded playlist in both managers. Then the service and the broadcast refer to one object. I also want the error branch to skip reporting ERROR_EXPANDING when playlist is null only because expansion was cancelled. A cancel is not a failure, and it should not broadcast an error.

The test has to pin down the hand-off. In expandingFetchesTheFeedsEpisodesAndSavesThem I build AppServices with AudioService and AudioCacheService so the real player exists. I register episode1's media with a 60000 duration. Then, before expanding, I start the service with the PLAY action and the PLAYLIST_ID "Podcast34428/podcast_playlist_1". That leaves the player waiting for the feed's episodes. After PLAYLIST_EXPANDED arrives, I assert with assertSame that player.getPlaylist() is exactly the expanded playlist, not an equal copy. Identity is the point here. I also assert that currentTrackIndex is 0, so the first episode is the one queued. The existing checks on author, image, link and the save broadcast stay as they are.